The data-binding implementation classes for the marketing screens import helpers from several scattered local packages: text adapters, binding components, click handlers and resource ids. These packages disagree from file to file. The bindings should rely on the standard AndroidX data-binding runtime and the app's own R class so they build consistently.

Right now ItemMarketingAgentClassReceiveBindingImpl writes the message text through TextBindingAdapter.setText from an adapters package, and it takes DataBindingComponent from bindingsupport. The sibling fragment bindings reach for bindingutil, binding, res and resources packages for the same roles. That inconsistency is the problem. The AndroidX library already ships TextViewBindingAdapter and DataBindingComponent with the same call shapes, so the cleanest fix is to point at those rather than pick one of the local variants and try to unify the rest on it. For this file, that means swapping two imports and the one setText call. The dirty-flag check on mask 3 stays exactly as it is, and a null message should still just null out the text.

The other bindings need the matching work. InverseBindingListener replaces TextChangeListener. Resource references move to R.layout and R.id. The click callbacks move to the generated OnClickListener, and that has to keep the source ids unchanged. I still need to check that the old local packages are not referenced anywhere else before I drop them. A test should confirm the receive item shows the message text and clears it when the message is null.